In the investor list's filter dialog, tapping Clear all and then choosing a filter (an OTBM, SIP, FATCA or KYC status, a scheme, or the yes/no option) and tapping Apply ignores the choice. The plain unfiltered list reloads instead. Apply should send a filter request whenever any filter or sort is chosen, so users get the narrowed list they picked without closing and reopening the dialog.

Today applyFilter decides between a filter request and a plain reload by checking only whether sortOrder is non-empty. Clear all empties sortOrder, so after clearing, Apply always takes the plain-reload path. It does this even when the user has since set otbmStatus, sipStatus, fatcaStatus or kycStatus, or moved one of the two spinners off its first item. The root cause is that sortOrder alone stands in for "anything selected". The field comment and the comment above txt_apply describe that same narrow behaviour and need updating to match.

The simplest fix that keeps the existing branch structure is to widen the condition. Concatenating sortOrder and the four status strings and testing for empty covers every text-backed choice in one check. The scheme list and yes/no spinners probably don't write into those strings, so I also read their selected positions from the dialog, treating position 0 as "nothing chosen". I could add a separate "dirty" flag set by every listener, but that means touching each listener and is easy to miss one, whereas reading the state directly can't drift. One edge case: sortOrder starts as a single space, which is non-empty, so a fresh dialog behaves as before. A test should cover Clear all followed by a single status, and Clear all followed by a spinner-only change, and check that both send a filter request. It should also confirm that Clear all followed by nothing still reloads the unfiltered first page.